The handler for live order events from the syncer no longer matches the current event and ticket models. Event type can now be absent and the payload field was renamed. Tickets identify their location rather than a user. Order events should still refresh the board and fetch that order's details for the right location.

Right now the collector calls event.type.startsWith("order") directly. With a nullable type that no longer compiles. It also reads the orderId from event.payload and passes the matching ticket's userId to FetchOrderDetailsCoroutine. That coroutine is now changing to hand its id straight to ordersRepo.fetchOrder instead of going through resolveUser. So whatever I pass has to already be the location id, which is the ticket's locationId. The same switch is happening in SyncItemChangesCoroutine, which signals with ticket.locationId.

For the type check I use a safe call compared with != true rather than orEmpty() or a non-null assertion. An event with no type is then simply skipped, with no refresh and no crash. The orderId is read from event.data, and a non-object payload still yields a null id. Such an event still triggers refresh() but no detail fetch. The ticket lookup still matches on it.id. SyncItemChangesCoroutine uses ticket.orderId, so that lookup probably needs a look.

Tests should pin down four cases:
- An event with a null type is ignored.
- An order event without a usable id refreshes but does not fetch.
- An event whose id is not in orderById refreshes but does not fetch.
- A known id fetches with the ticket's locationId.